When a shared bitmap is saved to a file, an exception during compressing or flushing leaves the output stream open, so the file handle leaks. The stream should always be closed, whether or not writing the image succeeds.

Right now the save runs in order. It opens a FileOutputStream for imagePath, calls bitmap.compress with PNG, flushes, and then closes. If compress or flush throws an IOException or a runtime exception, the close call never runs. The descriptor stays open until finalization, and the file may stay partly written and locked. After that the code posts to the UI thread to dismiss the dialog. Whatever catch surrounds this block probably still handles the failure, but the stream is never released.

I'll put compress and flush inside a try and move os.close() into a finally. That keeps the code's existing style, and try-with-resources may not be available at this project's language level. Any exception still goes to the same outer handling as before, so I leave that alone. One edge case: if close itself throws in finally, it can mask an earlier exception. That is acceptable here. A test should force compress or flush to throw and check that close is still called.